The paginated book list screen cannot be read or kept working: its network request, response listener and cover-image loading go through classes and members with unclear one- or two-letter names, and its adapter reads book fields that no longer match what the rest of the app uses. The screen should talk to the networking and image libraries through their normal public APIs, send the same request, and show each book's cover, counts and details from the current book model. Sibling screens are being brought in line the same way, so this one must match them.

Right now the loader builds its request through `e_2.g_2`. It writes "jumlahlimit", "cari" and "order" straight into the builder's `i_2` map and assigns a priority constant to field `a`. Then it wraps the builder in an `e_2`, sets `g_4` to a JSON-object response type, and attaches an `f_2` listener with methods `b` and `a`. Finally it hands the request to `c.b.f.a_2.b().a(...)`. What these members mean is unclear from their names. Code that pokes public fields like this breaks as soon as the library is used as published. The cover loading has the same problem: `c.d.a.b_2.d(context).n(...).e(...)` is cast and then `.t(...)` is called.

The behaviour I need to keep is small. It is a POST to `list_buku_kategori.php` with the offset sent as text under "jumlahlimit", plus the search text and order, all at medium priority. It expects a JSON object back. On success the existing parsing runs, and on error the progress dialog is dismissed. So I map each step onto Fast Android Networking's public API. `ANRequest.PostRequestBuilder` with `addBodyParameter` replaces the map writes, and `setPriority(Priority.MEDIUM)` replaces the field write. A `JSONObjectRequestListener` with `onResponse`/`onError(ANError)` replaces `f_2`. `getAsJSONObject(listener)` covers both the response-type assignment and the submit call, so those two separate steps go away. I keep the `new ANRequest<>(requestBuilder)` construction rather than switching to `requestBuilder.build()`, because the neighbouring screens use the same shape and I want them to stay uniform. The response body and its comments stay as they are, including the captured offset `o` that the callback compares with the item count.

For images, `Glide.with(context).load(...).error(R.drawable.no_image).into(...)` expresses the same chain: load the cover URL, fall back to `no_image`, and bind to `coverImage`. It also needs no cast.

The adapter currently reads `book.cover`, `book.viewCount` and `book.commentCount`. The search screen is moving to `coverUrl`, `fileStatus`, `avgRating`, `borrowCount` and `ratingCount` on `BookItem`, so the model probably exposes those names now, and this adapter should read them too. The view-count text will show `borrowCount` and the comment-count text will show `ratingCount`, matching what the search screen binds. I still need to check that the JSON parsing in this file fills those same fields, so the bound values are not empty. `avgRating` still goes through `Float.parseFloat` unchanged. I also give `BookAdapter` a `bukuLengkap` field holding the enclosing activity, as the search adapter does. `BookOpenClickListener` probably reaches the activity through it, and I should look at that listener to confirm.

Imports change alongside this. The `c.b.*` ones go, and I add `ANRequest`, `Priority`, `JSONObjectRequestListener`, `ANError` and `Glide`. The Gradle dependencies for Fast Android Networking and Glide need a look, and so does whether `AndroidNetworking.initialize` runs somewhere at startup. Without that call, `getAsJSONObject` will not dispatch.

A test should pin down the outgoing request. It must be a POST to the `list_buku_kategori.php` endpoint, with "jumlahlimit" equal to the offset as a string (20 becomes "20") and "cari" and "order" passed through unchanged. On a successful JSON response the list should grow by the parsed books. On an `ANError` the progress dialog should close. An adapter test with a known `BookItem` should check that the view and comment text views show `borrowCount` and `ratingCount`, that the rating bar takes `avgRating`, and that the lock icon is hidden only when `fileStatus` is "Y".